Several UI test classes each carry their own private copies of the same two helpers: one opens a main-list calculator button by pressing DOWN and FIRE, and one walks a form's cursor to a given row. Others count DOWN presses inline. The copies can drift apart. Tests should share one navigation behaviour, with each test stating only which button and rows it uses.

In this test class, open(button) presses DOWN button−1 times and then FIRE. to(row) presses DOWN while MCPRO.posizioneCursore is below the row and UP while it is above, at most 15 presses each way. The same to appears word for word in RefinanceTest, MonthlyPaymentTest and AffordRentTest, and open also appears in MonthlyPaymentTest. RefinanceTest and AffordRentTest write the open loop inline. The shared test helper Phone already holds keys, enter and menu, so that is where these belong. I'll add static open and to there with the same bodies and the same 15-press caps. They will throw InterruptedException like their neighbours. The callers declare Exception, so their signatures stay as they are.

Then rate and payments call Phone.open and Phone.to, the private copies go away, and the other test classes get the same treatment. The inline DOWN loops become Phone.open(5), (6) and (7), and LicenceTest's becomes Phone.to(9). The key sequences stay identical, so the existing assertions are the check. One limit stays: to quietly gives up after 15 presses if the row is never reached, so a wrong row shows up as a failed assertion further on, not at the move itself.